A payout request saved to the local database does not come back with the amount it was saved with. A large amount with cents, such as 12345678.95, is read back as a different number. The offline payout records the app shows must keep the exact amount the user requested, because this is money.

When a PayoutRequestModel goes through dbadapter.savePayoutRequest and is read back through CoinController.getOfflinePayoutRecords, the amount probably passes through something narrower than a double somewhere on the way. It could be a float or integer column in the schema, a getFloat or getInt read on the cursor, or a float field or conversion in the model. A float holds only about seven significant digits, so 12345678.95 becomes roughly 12345679. Small whole-number test amounts would never show this. I still need to trace the column definition, the ContentValues put, the cursor read and the model accessor to find every narrowing step, and each one has to carry a double.

I could store minor units as a long instead. That would mean changing the model's double amount and every caller, so I'll keep the double all the way through. If the column type changes, existing installs may need a schema migration, and I still need to check that. The test should save a request with an amount that has eight integer digits and cents, read it back through the controller, and compare it with a delta of zero, so that any float rounding fails it.